In EditActivity and DetailActivity, the local variables that hold a FeedbackDialog are named alertDialog and alertDialog2. These names suggest a plain AlertDialog, which misleads anyone reading or maintaining the feedback-detail code. The variables should be named after the type they hold. Behaviour must stay exactly the same.

Right now EditActivity builds a FeedbackDialog titled "反馈详细" from the accumulated StringBuilder, with true and 0 as arguments and an OnDialogButtonClickListener. It stores the dialog in a local called alertDialog and then calls show() on it. DetailActivity does the same thing with a local called alertDialog2. The names look like leftovers from when these were probably AlertDialogs. The "2" suffix adds nothing, because no other dialog local shares that scope. I'm renaming both to feedbackDialog so the same pattern reads the same way in both activities.

This is a pure local rename. The constructor arguments, the listener body and the show() call stay as they are. The only risk is a collision with an existing field or local named feedbackDialog in either method, and I'll check for that. No test is needed beyond confirming that the code compiles and the feedback dialog still opens and responds as before.